The blank poster stub views (slim and broad poster blocks, the upright poster block, the filter tile) now expose whether the stub blinks as a Kotlin property. Their setter-style calls no longer fit that API. The loading presenters must use it so the project compiles and loading placeholders keep blinking as configured.

This presenter builds either a UiKitBlankSlimPosterBlock or a UiKitBlankBroadPosterBlock, depending on isSlim. At creation it calls setStubHasBlinkAnimation(hasBlinkAnimation) on whichever it builds. On bind it calls the same method with item.isBlinking when the item is a LoadingModel. The UI kit blank blocks probably now declare stubHasBlinkAnimation as a Kotlin var, not a Java-style setter, so the cleanest fix is plain property assignment. I could keep the old method name alive in the kit, but that would leave two ways to set the same thing. Using property syntax matches how type and layoutParams are already set elsewhere.

Behaviour should stay the same. The same boolean reaches the same view in both the create and bind paths, and the type checks on the view and the item are left alone. The same call sites in LoadingPosterUprightBlockPresenter and LoadingFilterViewPresenter need the same edit. Other callers of the old setter still need a look. A test should check that a bound LoadingModel with isBlinking true or false ends up as the matching stubHasBlinkAnimation value on both block kinds.